When two jobs compete for the same lock and neither has a timeout, the second one cannot be relied on to start after the first finishes. This shows up when the first job waits for a message from another thread rather than for a timer. The global lock (KernelLock.GLOBAL) also does not seem to exclude anything. Jobs that share an exclusive lock, whether named or global, should run strictly one after the other and each should deliver its result, even with no timeouts set. Today such work can hang or interleave.

In the Scheduler's instruction loop, a due instruction whose locks are held gets skipped. If every due instruction is blocked this way and nothing is due later, the loop reaches the end of the iterator with nothing to act on and no deadline to sleep until. It probably then spins or stalls instead of waiting for the event that frees the lock. So when iter has no next element, I will call lock.wait() and break out to the instructions label to rescan. Both inject and postProcess already notify on that lock, and those are the only ways a lock gets released or new work arrives. Waiting there is better than polling on a short interval, which would burn CPU and add latency.

The global lock fails for a separate reason. Its path is the root ".", and splitting that on "\\." without a limit drops the trailing empty strings, so elements ends up empty. The lock then covers nothing and conflicts with nothing. Passing -1 to split keeps {"", ""}, so the root is held like any other path. The comment in KernelLock should say this. Any code that relies on getDepth for the root probably needs a look, because its depth changes.

For tests, Locker should stop depending on a sleep interval and a 5000 ms timeout, since a timeout gives the scheduler a later deadline and hides the bug. Instead it hands its work to a thread that sends data after 100 ms. It completes in onMessage and sets the payload as its result. Each job is submitted with timeout 0. The assertions check both results (1 and 2) and the ordering "start 1", "end 1", "start 2", "end 2". One shared helper runs this for a named exclusive lock and again for a subclass that takes the global lock.